LocalRemark's login status is now read by calling `isLogin()` rather than as a property. The course detail screen's two purchase buttons still use the old property form, so they need updating. Logged-out users tapping either button must still be sent to login before any purchase flow starts.

Today both purchase handlers on the course detail screen read `LocalRemark.isLogin` as a property. `btnCourseDetail` first reports the "产品详情页"/"购买" event through SAMananger, then checks login. `tvCourseDetailBuy` checks login straight away. In both, a logged-out user gets `startLoginAct(false)` and the handler returns. Since login state is now read through a call, these property reads have to become `isLogin()`. I'm probably best off re-reading it on every tap rather than holding it anywhere.

I could keep a property alias on LocalRemark so this file stays as it is. But the presenters, fragments, ReadStageListActivity, ReadPlanDetailActivity and MissionCentreActivity are all moving to the call form, and one spelling everywhere is clearer. Only the form of the check changes: the analytics event still fires before the check, and the early return stays. I also need to search the project for any remaining property-style reads. A test should confirm that a logged-out tap on either button opens login and goes no further, and that a logged-in tap continues into the purchase flow.